Two problems in the SVG coloring screen. First, saving the template picture can leave the caller waiting forever: if there is no template bean, or if writing the JPG throws, the completion callback never runs, so whatever waits on it (a loading state, a follow-up action) hangs. The decoded logo bitmap also leaks when the save throws. Second, the background progress save and the resource recycle on teardown race each other. A recycle can run while a save is still using the resources, or it can be lost entirely. Both paths should always finish cleanly.

Today dispatchSaveTemplatePic wraps everything in runCatching and calls endFun from inside it. A missing beanTemplateInfo returns early from the lambda. An exception from saveJpg skips the rest of the block. Either way endFun is never invoked. The comment even states this, but callers waiting on the boolean have no other way to learn the save ended. The logo bitmap is recycled only on the happy path, so a throw from saveJpg leaves it unrecycled.

For that method I'll make runCatching produce a Boolean. The missing bean returns false from the lambda, the normal path yields bitmapBool == true, and getOrDefault(false) covers exceptions. Then endFun(isSuccess) runs once, outside the catch. The logo has to be recycled no matter how the block ended, so I hoist logoBitmap into a nullable var declared before runCatching and recycle it afterward if it is non-null and not already recycled. Wrapping only saveJpg in try/finally would also fix the leak. Computing one result and calling endFun in a single place is clearer, though, and it also guarantees endFun runs exactly once. One side effect is that an exception thrown by endFun itself is no longer swallowed. That seems right to me.

The second problem is concurrency. curProgressSaving and clearRunnable are read and written from the main thread in dispatchRecycleResource and from a Dispatchers.IO coroutine in saveCurPaintProgress, with no synchronization. Two interleavings go wrong. In the first, dispatchRecycleResource sees curProgressSaving true and leaves clearRunnable pending, but the coroutine already read clearRunnable as null just before, so the release never happens. In the second, the check-then-set in saveCurPaintProgress lets two saves start at once. I'll guard both fields with synchronized(this) on the activity. Inside the lock I only set the state and take the pending runnable out (read it, then null it). The runnable runs after the lock is released, so release() on the color event never executes while the activity monitor is held. In the coroutine the lock has to be this@SvgColorActivity, because a bare this there refers to the coroutine scope. @Volatile alone wouldn't work, because each check-and-act pair has to be atomic.

Edge cases. dispatchRecycleResource called twice during a save just replaces the pending runnable, and that is harmless. A save finishing with no recycle pending takes null and does nothing. The "dropped, not queued" rule for concurrent save requests stays as it is. I should still check whether anything else in the class touches clearRunnable or curProgressSaving without the lock.

For tests, I want to pin these down: endFun receives false when the bean is null and when saveJpg throws. The logo gets recycled in both the success and the failure cases. A recycle requested mid-save runs exactly once, after the save. Two rapid saveCurPaintProgress calls start only one save.